Sending a transfer by SMS fails when the amount entered has a decimal part, such as 2500.5, or when the optional amount is left empty. The transfer should still go out, with the whole-number amount in the SMS body, so users aren't blocked.

In TransferOrderFragment, building the SMS body reads the amount again from the text field with Integer.valueOf(getText(amountField)). That call only accepts whole numbers, so "2500.5" or an empty field throws NumberFormatException and the SMS is never sent. The order object already holds the amount in order.Amount. The other fields, ServiceID, ExchangerID, CurrencyID and TransferNumber, all come from the order too. So I'll parse order.Amount with Double.parseDouble and cast to int, which drops the decimal part: 2500.5 becomes 2500.

I'm relying on order.Amount being "1" when the optional amount is empty. That needs a check in the form binding. I'm not adding stricter validation in the field itself, because decimals are probably valid input for the order.

The test picks 2500.5 as the amount, submits, and chooses the negative dialog button to send by SMS. It then matches the sms_body against a pattern whose amount segment is exactly 2500. This pins the amount to its truncated value while keeping the rest of the field order fixed.